On the meeting member order screen, dragging 张三 below 李四 and then tapping 置顶 on the row that just moved up, before the drop has settled, should leave 李四 on top and 张三 second. The button can still show during that moment, so a tap then must act on the member the row now holds. Afterwards, back should still ask "您还没有提交，确定退出吗？" before leaving.

The back-confirmation test currently makes its change by tapping 置顶 on the second row and waiting for 李四 to come first. That only covers a tap on a row that is still. The risky path is a drag: after 张三 is dropped below 李四, 李四's row sits at position 0. It was bound as the second row, so its 置顶 still shows until the drop settles. If the click handler uses the position or item from the old binding, a tap there probably acts on whatever is now at position 1 and puts 张三 back on top, which is the wrong member. The screen code this test drives probably needs the 置顶 handler to look up the row's current adapter position when the tap happens. That still needs checking.

I am changing the test to drag the first row below the second and then tap 置顶 on child 0 straight away. After that I idle the main looper for a second and assert the exact order 李四, 张三. I am not using waitUntil here, because it returns as soon as the order is briefly right, and a late wrong reorder after that would go unnoticed. Idling the looper lets the drop animation and any posted work finish, so the assertion sees the settled list. The rest of the test stays the same: back must not finish the screen and must show the confirm dialog. The test doc comment should say the change is now a drop followed by a 置顶 tap while it settles.